The optimize result card on the supercomputing landing page is written against names that say nothing: its base card type, the overridden lifecycle hooks, the tooltip popup and its calls, and the view model accessors all have short names whose meaning is unclear. That makes the card hard to read, review or change, and it no longer matches the other cards on the page, which already use descriptive names for the same hooks and view model members. I want this card to use the same readable card contract, tooltip API and view model names, with no change in what users see.

Today OptimizeResultCard extends fd0 and overrides a, c, d, e, f, g and h. Every view model access goes through b(), with calls such as optimizeResultData, optimizeItemData, optimizeItemUpdateData, additionalItemsData, extraItemsData, onCardDataChanged, setNeedRefresh, loadOptimizeItems and loadExtraItems. The info popup is a w80 driven by T, S and a0. None of these names tell a reader which hook runs when or which live data feeds which list. RuntimeMemoryCard already overrides initData and refreshData while still extending fd0 and calling b(), so the cards disagree about the base contract, and the set needs to be brought together.

The fix is to move this card onto SuperComputingEntryBase, which takes the view model as a public viewModel property and declares getEntryKey, initView, initData, refreshCardUI, refreshData, startLoadingUI and onConfigurationChanged. Its lifecycle methods route onStart to initView, onCreate to initData, onResume to refreshCardUI, onPause to refreshData and onDestroy to startLoadingUI. Mapping the old hooks by their bodies gives a to getEntryKey, c to initData (it launches the loads), d to initView (it binds views, sets up the grid and popup, then starts observing), e to onConfigurationChanged (it calls super and recomputes the span count), f to refreshCardUI (notifyDataSetChanged under listLock), g to refreshData and h to startLoadingUI, which stays empty. I could keep b() as a thin alias for viewModel, but that would keep the unclear name alive, so I read the property directly.

For the view model, the observers move to landingListLiveData for the main result list, compressLiveData and dedupLiveData for the two single-item updates, storageListLiveData for the appended list and temperatureLiveData for the extra scan list. The load-finished notification becomes onSingleCardLoadFinish(this). The refresh flag turns from a setter call into needsConfigReload = true, and the two loads become incrementalUpdate(activity, true) and updateTemperatureOptimize(BaseApplication.appContext). initData and refreshData keep identical bodies, run on Dispatchers.IO, and still set the flag before both loads begin. The popup becomes ToolTips(activity, 1), with setDismissOnTouchOutside(true), setContentText with the notice string, and showAt(view, 4).

This has to be purely a rename. The entry key stays "optimize_result", since the page's loading bookkeeping probably depends on it. The listLoaded gate on single-item updates, the first-match-by-type lookup, the update-or-append merge, the hasOptimizeResult and scanListHasData flags, the isShowing check before the popup shows, and reading the span count from the view's own resources after a configuration change all stay as they are. The main thing I must not get wrong is swapping two of the live data sources, because the compress and dedup updates have the same shape and a mix-up would still compile.

Other code has to move too. RuntimeMemoryCard switches to the new base, getEntryKey, refreshCardUI and the renamed RAM members. The remaining cards, the page that drives the card lifecycle, and the view model's own declarations probably need the same renames, and I still need to check that every caller of the old short names is updated so the tree builds. The ToolTips type is also used by SuperComputingActivity, so its constructor and methods must match what both places call.

Tests should check that each observer is attached to the intended live data: a landing list shows the recycler, a storage list merges by type, a temperature list sets the scan flag. They should check that single-item updates are ignored until the first list arrives, that refreshData sets the reload flag and triggers both loads, that onConfigurationChanged applies the new span count, and that tapping the info icon shows the notice only while the popup is not already showing.